The post-authentication session step in BridgeActivity only exists inline inside the lambda passed to the gate. Another part of the app, app.ui.CallbackTask, needs to run that same step after the gate succeeds: unlock, then either store the session or offer the stored ones for restore. Right now it cannot reach that logic without duplicating it.

Today the gate call receives a labelled lambda, granted@, as its success callback. That lambda records wasLocked from whether Env.entries is null, calls Env.unlock(), and cancels with "locked" if unlocking throws. It then either saves, using SessionLogic.sessionFor to check for an existing session for the origin, or builds a Stage.SessionRestore from the matches. Because the body is anonymous, nothing outside that call site can invoke it.

I will move the body unchanged into a private method, resolveSession(save, origin, consent, parsed), and have the gate's success callback delegate to it. The early exit changes from return@granted to a plain return, with the same effect. The "auth" cancel callback stays the same. Rather than widen the method's visibility, I will add a companion function that takes the activity instance and forwards the call; the comment there ties it to CallbackTask. CallbackTask's side is a separate edit. A test should check that the "locked" and "auth" cancels, and the choice between save and restore, behave as they did before.